The card item binding still implements the androidx ViewBinding interface, while the other binding classes are moving to the project's own binding contract. It should use that shared contract too, so every binding sits on one interface and builds without the androidx dependency.

CardItemBinding is shared by two layouts. It implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootLayout, which is typed as a plain ViewGroup. The sibling bindings, such as SplitPanelBinding, PanelPairBinding and DualButtonPagerBinding, are being switched to V3.a_2. I want this class on the same contract so code that handles bindings generically sees one type. Once the class implements V3.a_2, the getRoot() override probably has nothing to override. With @Override still on it, the class would fail to compile, so I drop the method rather than keep a stray accessor.

Callers can still reach the root through the public final rootLayout field, whose type does not change. The static bind path and its NullPointerException message stay as they are. I still need to check every caller of getRoot() on this binding and every place that expects an androidx ViewBinding, and move each one to the field or the new type. A test should pin down that a CardItemBinding instance is assignable to V3.a_2 and that rootLayout holds the root view for both layouts.